The image editing screens (filter/beauty, template and sticker editing) each repeat the same handling for loading and saving a picture. If the picture cannot be read, they show a "load failed" message and close. On save they show "save failed" and stay open, or show "saved" and close, returning the saved path as "savePath". The copies can drift apart. The beauty screen should keep exactly this behaviour for users and callers, but take it from one shared place that all these screens use.

Today ImageBeautyActivity reads "INTENT_KEY_IMG_PATH" through BitmapSaveUtil.decode with a 2048 limit. On a null result it toasts ie_load_failed and finishes. Its private save() calls BitmapSaveUtil.save and toasts ie_save_failed if the path is null. Otherwise it toasts ie_saved, sets RESULT_OK with the path under "savePath", and finishes. TemplateActivity and ImageEditActivity carry nearly the same blocks. The size limit is also passed in by each caller instead of being fixed in one spot.

I am moving the whole reaction into BitmapSaveUtil, not only the file work. decodeOrFinish takes the Activity, applies a fixed MAX_SIDE, and on failure shows the toast and closes the screen. saveAndFinish writes the file, shows the right toast, and on success sets the result and finishes. A variant that still returns the path would leave the toast, setResult and finish code copied in every screen, which is the duplication I want gone.

In this screen the save click calls saveAndFinish with current, which starts as source and becomes the filtered bitmap. onCreate must still return early when decodeOrFinish gives null, because finish() does not stop the rest of onCreate from running. Without that return it would reach current and the image view with no bitmap. The Intent and ToastUtils imports become unused here and should be dropped. A test should check four things. An unreadable path finishes with the load-failed toast. A successful save returns RESULT_OK with "savePath". A failed save leaves the screen open. The filtered bitmap, not the original, is what gets saved.